My own profile screen shows stale account data: it prefers whatever account copy is stored locally and only asks the server when nothing is stored. When the fetch fails, it is silently lost. I want my profile to always show the server's current account and to surface fetch failures in the snackbar.

Today the MyProfileRoute branch builds a flow that emits AccountStore.getAccount(AccountStore.currentAccount) and falls back to AccountApi.fetchCurrentAccount().data only when the store has nothing. So an edited display name, for example after saving from the profile editor, may not appear until the stored copy changes. And if the fetch fails, its data is emitted regardless. I'll drop the store lookup and always call fetchCurrentAccount. When result.failed, I'll call result.reportTo(messageHost) and emit nothing; otherwise I'll emit result.data.

One edge: on failure nothing is emitted, so `own` stays null and the screen keeps its null branch rather than crashing. The flow stays remembered per composer. A test should open Profile, edit the name, and check that the new name shows. A second test could make the fetch fail and check that a snackbar message appears.